After the main tabbed screen is stopped and then comes back, the tab strip seems to gain a second set of tabs, one per page again. A restart should keep exactly one tab per page, as on first launch, so the screen stays usable.

The tab-building loop adds one tab per page that the adapter reports, each titled by the adapter and with this activity as listener. It probably runs again when the activity restarts after a stop. onStop sets needsReload to true, and by its own comment nothing clears it in onStart. So a restart appends a fresh set of tabs on top of the ones the tab host already holds. I plan to guard the loop with !needsReload. On first setup the flag has not been set yet, so the tabs are built as before. After a stop the existing tabs stay. I will not clear needsReload or rework onStop, because the flag still drives the page rebuild on restart. I will only reword that comment to say it rebuilds the pages, not the tabs. Emptying the tab host before re-adding would also work, but it is more invasive.

FavouriteActivity has the same loop and needs the matching guard on its own resumed flag. A test should stop and restart each activity and check that the tab count still equals the adapter's getCount, and that the titles are not duplicated. It should also confirm that a first launch still shows every tab.